The full-screen video adapter has fallen out of step with the shared bidding loader base class. It still reads loader members by names the base no longer uses (request config, request id, context), calls a load-finished hook and overrides a readiness method that the base no longer offers. The show event is also tracked under bid-info text rather than the ad position. The adapter should build against the current base again and behave like its sibling full-screen adapters: code-id, request-id and application lookups should come from the shared loader state, and show tracking should be keyed by position.

Right now this adapter reaches into its parent through a set of static helpers. getCodeIdOnLoad, getCodeIdOnAdShow, getCodeIdOnError and the other code-id getters read adRequestConfig. getRequestIdOnLoad, getRequestIdOnAdShow and getRequestIdOnError read requestId. getApplicationOnShow and getApplicationOnComplete return context. finishLoad calls markLoadFinished, and the class overrides isReady3. In the show callback, trackEvent gets getBidInfoOnShow(...).getText() when getBidInfoCheckShow is non-null, and an empty string otherwise.

The cause is on the BiddingAdLoader side. The sibling adapters are being moved to a common vocabulary for the parent's state. TtFullScreenVideoAdapter now reads positionId and viewSettings, and its release helper calls resetState. FullScreenVideoAdLoader reads positionId. FullScreenVideoAd2 tracks its show event with positionId. TtFullScreenVideoAdapter casts the inherited application to Application. This adapter still uses the old member names, so it probably no longer compiles against the base. The fix is to retarget each accessor to the member that carries the same meaning now. Code ids come from logTag. Request ids come from positionId. Applications come from application, cast to Application. finishLoad calls resetState. The override becomes isVideo.

I am choosing to retarget the existing helpers rather than inline field access at the call sites or add local fields to the adapter. The helpers are called from many listener callbacks (load, cached, show, error, skipped, close, video-complete, bar-click). Keeping their names and signatures means none of those callers change, and only the body of each getter moves. Copying state into the adapter would give two sources of truth next to the base's own fields. For show tracking I am following what FullScreenVideoAd2 does and passing positionId straight to trackEvent. That drops the bid-info branch, so every adapter records show events under the same key instead of some using bid text.

Several edge cases need care. The cast to Application assumes the inherited application is really an Application instance. The constructor path takes a Context, so I need to check that the base stores the application context there. If it keeps whatever Context it was handed, an activity context would fail the cast at show time. The old trackEvent call fell back to an empty string when no bid info was present. positionId could be null if the base never sets it, so I should confirm how the base initialises it. Mapping code ids to logTag is the least obvious change. I need to confirm that logTag in the base really holds the slot or code id and is not only a logging label. If it is only a label, these getters will quietly return the wrong value. The elapsed-time checks against the large constants stay exactly as they are.

Other parts still need a look. The base must actually declare isVideo as overridable, or the @Override on it will fail. Any remaining references in this class to getBidInfoCheckShow and getBidInfoOnShow should be checked, since the show path no longer needs them. Other adapters that extend BiddingAdLoader and are not yet updated probably need the same renames.

A test should check that each code-id helper returns the loader's logTag and each request-id helper returns its positionId. It should check that both application helpers return the same Application the loader was built with. It should check that finishLoad leaves the loader in the state resetState produces. Finally, a show callback should call trackEvent with the position id, including when no bid info is present, which is the case that used to pass an empty string.